The intro pager adapter carries its own copy of the ViewPager boilerplate: adding each page to the container, removing it on destroy, and matching views to objects. Other pagers in the shared views library should not need this repeated. The adapter should only build the three description pages, the optional account page and the sign-in form. Swiping and page recycling must behave exactly as they do now.

Right now IntroPagerAdapter extends PagerAdapter directly. Its instantiateItem inflates either a text page or the sign-in page, wiring the login and password EditTexts into the callback, then calls container.addView(page) and returns the view. destroyItem removes the view, and isViewFromObject compares by identity. Only the page-building part is specific to the intro. The rest is generic, and it is easy to get wrong in each adapter that repeats it. I'll move the adapter onto the base view pager adapter in com.valvidor.lib.views and implement only instantiateView(position, container), which returns the page without attaching it.

The risk sits in what the base class takes over. I still need to confirm that it adds the returned view to the container, removes it in destroyItem and matches by identity. If it doesn't add the view, every page comes up blank. If I kept my own addView as well, the view would probably be attached twice and throw. The argument order is position first, unlike PagerAdapter, so I'll check that too. The page count and the introOnly handling stay as they are. A test should swipe through every page, including the optional account page and the sign-in form, and then swipe back far enough that pages are destroyed and rebuilt. It should check that each page shows the right text and that the sign-in fields still reach the callback. Alongside this, I'm making the photo trigger-event saving a single static helper that the upload task also calls.